On the favorites tab, the scroll-driven load-more check keeps running after the list is gone. The sampled scroll subscription never ends, so its timer outlives the RecyclerView and holds on to the fragment's view and presenter. Each sample is also handled on a background thread, where the layout manager's positions are read before the presenter call is posted back to the main thread. The load-more check should read the list and call the presenter on the main thread. It should stop once the list leaves the window, so that a closed or recreated tab leaves nothing running.

Today the fragment takes `RxRecyclerView.scrollEvents(rv)`, samples it every `SCROLL_DELAY` milliseconds and observes it on `Schedulers.computation()`. In `onNext` it reads `findFirstVisibleItemPosition`, `itemCount` and `childCount` from the `LinearLayoutManager` on that computation thread. It then checks `Looper.myLooper()`, and because it is never on the main looper there, it always posts `handleLoadMoreLogic` through a new `Handler`. That causes two problems. The layout manager is read off the UI thread, where it can be mid-layout. The stream has no end: `subscribe` gets a `KtDisposableObserver`, but nothing here ends the stream when the view goes away, so the sample timer keeps firing and the posted runnables keep the fragment reachable. I still need to check whether anything else disposes that observer.

I'll observe on `AndroidSchedulers.mainThread()` and drop the Looper/Handler branch. Then the reads and the presenter call happen together on the main thread, with the values from the same sample. A better thread check is not the answer, because the hop to the main thread is already forced. For lifetime I'll put `takeUntil(RxView.detaches(rv))` after `sample`, so detaching completes the stream and disposes the sampling timer upstream. A stored `CompositeDisposable`, like the one `ListingPagination` gets alongside this, would also work. Here, though, the subscription is handed an observer rather than kept as a disposable, and tying it to detach follows the view without extra bookkeeping. One edge case: a pending sample is dropped at completion, which is fine for a list that is leaving. If the same `rv` instance is attached again, this stream won't restart. I should confirm this setup runs each time the view is created.

A test should pin down three things. After a detach event, `handleLoadMoreLogic` is never called again. Before that, it is invoked on the main thread with the positions from the sampled event. It should also use the existing `SCROLL_DELAY` for the sampling window.